The initialisation code in the pgsp150 procedure fills each lookup array (dicIndAti, dicNroEti, disCodSub, disNomSub and the others) with empty strings. It steps its index with `idx = (int)(idx+1)`. Because `idx` is already an int, the cast does nothing. It adds noise to every loop and draws redundant-cast warnings from compilers and static analysis. I want these increments written plainly so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same array sizes, same bounds, same values.

Today each array in the procedure's setup gets a small while loop. The loop sets `idx=1`, runs while `idx <= 500` or `idx <= 2000`, writes "" into element `idx-1`, and then steps with `idx = (int)(idx+1)`. The arrays involved are dicTipMat, dicIndAti, dicNroEti, dicNomRod, dicNomCam, dicIndCam and the dis* string arrays. The cast is there because every increment follows the same pattern. Here `idx` is assigned integer literals and compared against int bounds, so it is probably declared as an int. If it is, `idx+1` is already an int and the cast is dead weight, which is what triggers the redundant-cast warnings.

The fix is to drop the cast and write `idx = idx+1`. I'm not switching to `idx++` or rewriting these as for loops or `Arrays.fill`. Those would be nicer, but they change the shape of the code far more than this cleanup needs. They would also make the code diverge from the same idiom used elsewhere in the file and probably in sibling procedures. Keeping the assignment form keeps the edit mechanical and easy to review.

The one thing to confirm is the declared type of `idx`. If it turned out to be a short or byte, the existing `(int)` cast would not compile either, because assigning an int to it needs an explicit narrowing. But the existing cast already settles it, so the field declaration needs no separate check before applying the change. If the compiler accepts the result, the semantics are unchanged. There is no overflow concern either, since the bounds stop at 2000. The short arrays such as dicNro, dicNroOrd, dicNroSeqs and disNroOrdem are only allocated here and have no fill loop, so there is nothing in them to adjust. The same cast pattern probably appears in other loops in this file and in related procedures. Those should get the same treatment for consistency, after the same type check on their index variables.

No new test logic is really warranted. What matters is that every array still comes out fully populated with empty strings at its full length, 500 or 2000. An existing run of the procedure, or a quick check that no element is null after initialisation, pins that down. The main guard is simply that the class still compiles without the cast.